The AdventureMarker class stores its adventure data in fields named rating2, name2, address2 and website2. These names are generic and misleading, so a reader has to follow the accessors to learn that they hold the subtitle, difficulty, what to bring and the activity type. There are also duplicate accessor pairs such as getName2/setName2 and getRating2/setRating2 next to the properly named ones. The class should describe its data by what it means, without redundant accessors, while the parcel format, the construction from a field array and the icon lookup keep working as they do now.

At present AdventureMarker extends Marker and keeps four fields of its own: name2, address2, website2 and rating2. The String[] constructor fills them from fields[11] through fields[14], parsing fields[14] as an int. readFromParcel and writeToParcel handle them in the same order after the superclass data: three strings, then the int. getSnippet returns name2, and getIconResource passes rating2 to MarkerIcons.getIcon. A comment marks getSubtitle, getDifficulty, getBring and getActivity as "the database's names for the fields above", and those accessors simply forward to the oddly named fields. Alongside them sit getName2/setName2, getRating2/setRating2, and getter/setter pairs for address2 and website2. Each value therefore has two names and up to two sets of accessors.

I plan to rename the fields to subtitle, difficulty, bring and activity, so the storage matches the names the existing accessors already use. The domain accessors then read and write their own fields directly, and the comment about database names no longer has a purpose. I am removing getName2, setName2, getRating2 and setRating2, plus setAddress2 and setWebsite2. They duplicate getSubtitle, setSubtitle, getActivity, setActivity, setDifficulty and setBring.

I am keeping getAddress2 and getWebsite2 for now, returning difficulty and bring. Callers elsewhere may still use them, and I have not yet checked every call site. Dropping them now could break code outside this file. The removed accessors also need a search across the project before I finish. If anything still calls getName2, getRating2, setName2, setRating2, setAddress2 or setWebsite2, I will move it to the domain accessor. The rename could also reach further than an ordinary search: if anything serializes the class by reflection or field name, it would see the new names. I need to check for that too.

The order of parcel reads and writes must stay exactly as it is: subtitle, difficulty and bring as strings, then activity as an int. Otherwise markers parcelled before and after the change would decode into the wrong fields. The field-array indices 11 to 14 also stay the same, as does Integer.parseInt on fields[14], which still throws on non-numeric input. A useful test builds a marker from a field array, writes it to a Parcel and reads it back through CREATOR. It should check that getSubtitle, getDifficulty, getBring and getActivity all match the input, that getSnippet equals the subtitle, and that getAddress2 and getWebsite2 still return the difficulty and bring values.